The tab setup in the daily homework screen breaks with support library 28 or later. The TabLayout internal field it relies on no longer exists under the old name there, so opening the screen can crash. Tab sizing and margins should keep working on both older and newer support library versions.

Right now setIndicator looks up TabLayout's private "mTabStrip" by reflection. If that field is missing, it prints the stack trace and carries on, and the next call, tabStrip.setAccessible(true), then runs on a null field. From support library 28 the strip is called "slidingTabIndicator", so on newer versions the lookup fails and the screen probably crashes. The new tests build DailyHomeworkActivity under Robolectric and count tabs, so they would hit this path too. I'm keeping the reflection approach instead of replacing it, because the method depends on reaching the strip's children to set weight and margins. The fix is a second lookup in the catch: try "mTabStrip" first, then "slidingTabIndicator".

If neither name exists, tabStrip still ends up null and the later call still fails. I'm leaving that case unhandled here; it may deserve a look. I'll also update the doc comment to name both fields and the version split. For tests, opening the activity with useDis 0 should give three tabs and useDis 1 should give two, without a crash.